Each feature screen brings its own copy of a fragment base class and its own way of observing view-model state and effects. These copies have different names and call shapes, so the screens drift apart. The favorites screen should use the shared core base fragment and the shared lifecycle-bound observation helper, like the other screens.

Right now FavoritesFragment extends `ui.BaseFragment` and subscribes to `viewModel.state` through the free function `observers.observe(viewLifecycleOwner, ...)`. Other screens do the same job with other helpers: `StateObserver.observe`, `collectWithLifecycle`, `observeFlow`, `observeState`. Each sits next to its own BaseFragment. I'm moving everything onto `com.velvevia.library.core.base`. There the base fragment and an `observe` extension on LifecycleOwner live together, so the local base class and helper can go.

I keep the receiver as `viewLifecycleOwner` rather than the fragment, so updates still stop when the view is destroyed while the fragment lives on, as the comment says. I don't switch to `this`. The `updateState` reference stays the same. I still need to confirm that the core `observe` accepts the type of `viewModel.state`, and that `ui.BaseFragment` offers nothing FavoritesFragment relies on.

A test should show that state emitted after onDestroyView never reaches `updateState`. It should also show that a recreated view receives the current state again.